The view binding classes, including the journey progress binding, implement an interface from n0 and look up child views through a helper in the same package. The names a_2 and b_2.a tell a reader nothing about what they do, and they tie the bindings to a package other code can't recognise. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, consistent with other AndroidX code, and usable wherever a ViewBinding is expected. Behaviour must stay the same.

JourneyProgressBinding implements a_2. In bind, it calls b_2.a(rootView, id) for each of four required children: progressView, imageView, iconView and the title under ScreenIds.title. It casts each result and breaks out of the missingId block at the first null, so the missing ID can be reported. From how it is used, b_2.a is probably a child-view lookup by ID. That is exactly what ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding with a getRoot method. It's unclear whether any of this is more than a renamed copy, so I still need to check that a_2's method signature matches ViewBinding.getRoot before switching.

I'd rather swap in the AndroidX types directly than keep the n0 names or add a wrapper. The other bindings need the same treatment: ContentLayoutBinding, HeaderBinding, ItemOfferBinding, ItemSingleBinding, ItemDualButtonBinding, JourneyListBinding and more. Keeping them uniform means any code that refers to a_2 as a type has to move to ViewBinding too. Once nothing references the n0 classes, they can probably go, but that still needs a search.

The control flow stays as it is: the labelled break, the casts, and the choice of ScreenIds.title, which the list binding also uses. A cast to the wrong type still throws ClassCastException. A test should inflate the progress layout and check that bind returns the four views and that getRoot returns the LinearLayout. It should also check that leaving out each child, one at a time, still produces the missing-view error naming that resource.